When the address screen is opened a second time, its region picker can open before that screen has loaded its own province, city and district lists. The picker then shows empty or incomplete options. Each screen's picker should wait until its own region data is ready.

The class keeps isLoaded as a static boolean. Once any instance's parsing thread sets it, the flag stays true for every later instance. A new ModifyAddressActivity therefore believes its options1/options2/options3 lists are filled while its own parsing is still running, or before it has started. Tapping the chooser at that moment opens a picker built from empty or partly filled lists. The existing comment already describes this. The fix is to make isLoaded an instance field, so each activity tracks its own lists. Those lists are already per-instance, so the flag should be too.

I could try to share the parsed data statically instead. That means making the lists static, which brings lifetime and concurrency problems. It is more than this needs. The handler messages (MSG_LOAD_DATA and the others) probably stay as they are. The sibling AddAddressActivity probably has the same pattern and needs the same look. The test should build a second activity, tap choose right away, and check that no new picker dialog appears until that instance has loaded its own data.